The generated binding classes for our layouts look up child views through several different in-project helpers. They sit in different packages (viewbinding, viewlookup, binding), all under the name ViewFinder, and some call findView while others call findChildViewById. ActivityBaseBackNewBinding is one of them. Because of this mix, the bindings are hard to keep consistent, and any behaviour difference between the helpers is easy to miss. All bindings, this one included, should use the standard AndroidX view binding lookup. Binding must behave the same as now: every required view is found, and a missing one is still reported by its id.

ActivityBaseBackNewBinding binds a RelativeLayout root that it casts directly. It looks up the other children one at a time, three of them before the root cast and the rest after it. Each step sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, and breaks out of the `missingId` block on null. The failure path therefore reports the first view that was not found. The last lookup is the included toolbar. It is fetched as a plain View, and its own binding then checks the toolbar's children.

The problem is the helper rather than the logic. Other bindings in the project import `viewlookup.ViewFinder` or `binding.ViewFinder`, and some call `findView` with explicit casts. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. I am replacing the import here and every call site with that method. The surrounding structure stays as it is: the labelled block, the order of lookups, the null checks, and the root cast.

I could keep one of the local ViewFinder classes and point every binding at it. That would still leave a project-owned helper whose behaviour nobody else documents. Moving to the AndroidX one removes that surface entirely. The call sites in this file assign the result straight to typed locals such as Button, RelativeLayout and ProgressBar without casts. That compiles today, so the old helper is probably generic. The AndroidX method should be generic too, but I will confirm it compiles without adding casts. Other bindings keep their explicit casts, which is harmless.

There is an edge case in the lookup semantics. If I remember right, the AndroidX method searches beneath the root's children rather than matching the root itself. That fits here, because the root is taken by cast and is never looked up by id. Still, I should check how the old `viewbinding.ViewFinder` behaved. If it also matched the root or searched differently, a layout where an id sits on the root or on a nested include could change outcome. The included toolbar is the case most worth a look.

Beyond this file, the other binding classes need the same swap. The module must depend on the AndroidX viewbinding artifact, which it probably already does, since at least one binding implements `androidx.viewbinding.ViewBinding`. Once nothing imports the old ViewFinder classes, they can likely be deleted, but I will search for remaining callers first. A test should inflate the activity's layout, bind it, and assert that every field, including the toolbar binding, is non-null. It should also bind a layout variant with one required id missing, such as `activity_base_back_progress`, and check that the thrown message names that id. That pins down that the set-id-before-lookup ordering still reports the right view.